The cache manager writes its "from cache" and "from callback" diagnostics through a custom `logging.Logger`. That logger sits apart from the app's standard Android logging setup. These messages should go through the same logging the rest of the app uses, with a debug priority, so they appear and can be filtered consistently.

Right now `CacheManager` imports `logging.Logger` and calls `Logger.log` in two places. It logs "from cache" when `getCachedData` returns `CacheData.Fresh`, and "from callback" before invoking `fetchFromWebCallback`. Those are the only uses of that logger I can see in this file. `Logger.log` carries no priority or tag, so these lines can't be told apart from real warnings. I'm moving both calls to Timber at debug level. The messages are routine traces of which path served the data, so `Timber.d` fits. It also lets release builds drop them if no debug tree is planted, and Timber probably already serves as the project's logger. I'm keeping the message text and the control flow the same, including the `Fresh` check and the caching via `doOnSuccess`.

Other files probably still call `logging.Logger`, and I need to look at them. The Timber dependency and the tree planted in the Application class also need checking. Whether the old logger can be deleted depends on that. Any test should confirm that fresh data still skips the fetch and expired data still triggers it. Asserting on the log output itself isn't worth pinning.